The Hibernate 7 session migration treats any `createQuery(String)` whose query text is not a literal as a generic query. It rewrites it to `createQuery(..., Object.class)`, even when the code calls `executeUpdate()` right on the result. A query held in a variable or parameter and then executed as an update should become `createMutationQuery(...)`, the same as a literal `UPDATE`/`DELETE`/`INSERT` does. Also, the keyword check should give the same result whatever the default locale.

Today, when the single argument is a String, the recipe reads its text only if it is a `J.Literal`. Otherwise `queryString` stays empty. The prefix checks through `is(...)` then all fail, so the call ends up as `createQuery(#{any(java.lang.String)}, Object.class)`. That is wrong for something like `session.createQuery(hql).executeUpdate()`, which is plainly a mutation. The class already has `isReceiverOfExecuteUpdate(mi)`, and it is probably what the native-query branch uses to send `createNativeQuery(sql).executeUpdate()` to `createNativeMutationQuery`. So the natural fix is to reuse that helper. I'll add it as one more condition on the mutation branch, checked after the literal `SELECT`/`FROM` test. A literal select stays a selection query whatever is chained on it. A non-literal query with no `executeUpdate()` still falls through to the generic `createQuery` with `Object.class`. I'll update the comment above the literal extraction so it no longer claims non-literals always fall through.

While I'm here, `is` calls `toUpperCase()` with no argument, which uses the default locale. Under a Turkish locale, "insert" would not uppercase to the ASCII keyword, so the check misfires. Passing `Locale.ROOT` fixes this and needs the `java.util.Locale` import.

The test should add a `String hql` parameter with `session.createQuery(hql).executeUpdate()` and expect `session.createMutationQuery(hql).executeUpdate()`. The existing select, literal-update and native cases should keep their current output.